BooleanMapper and its sibling mapper classes implement an opaque fv.n_2 interface and build pairs with l0.c_2. That hides what they actually are: RxJava functions producing AndroidX pairs. They should use the real, readable library types so the code can be understood, type-checked and maintained.

BooleanMapper maps any upstream value to its captured boolean. In case 2 it unwraps a ValueHolder holding UserSubscriptionData and pairs the flag with getChaptersUnlocked(). Case 3 pairs the flag with the input cast to List, using Pair. Today the class declares fv.n_2 as its interface and constructs l0.c_2 in case 2. These names are unclear. The sibling mappers (the ResultMapper classes and PropertySelector) are moving to io.reactivex.functions.Function, androidx.core.util.Pair, io.reactivex.Observable and plain java.util.stream, so this class should match them.

I'm swapping in the fully qualified library types rather than adding imports. That keeps the edit small, and case 2's pair type stays clearly separate from the Pair already used in case 3, whose import I don't want to disturb. Behaviour should not change at all: same switch, same casts, same values.

Any callers that cast the case-2 result to l0.c_2, or that pass BooleanMapper where fv.n_2 is expected, still need a look. A test should check that case 2 yields an androidx Pair holding the flag and the chapters-unlocked value.